The two settings dialogs in the Tor browser settings screen, for search engine and user agent, use confusing variable names. The AlertDialog.Builder is called `mDialog` and the dialog it builds is called `mDialog2`, so the code reads as if there were two dialogs. The `m` prefix also suggests a member field when these are locals. The regular browser settings screen is being tidied the same way, so its names already read as builder and dialog. The wanted outcome is names that say what each object is, with no change at all to what users see or to what is saved.

Both branches of the click handler follow the same pattern. For the search engine row, a builder is made from this activity and given the inflated `custom_dialog_search_engine` view. It gets an OK button that copies `TOR_SEARCH_ENGINE_NAME` from prefs into `tvTorSettingsSearchEngine`. It is then turned into a dialog with `create()` and shown, and finally its positive button is tinted with `colorPrimary`. The user agent branch does the same with `MyDialogTheme`, a title, and single-choice items taken from `mUserAgent`. The builder is named `mDialog` and the built dialog `mDialog2`. Someone reading `mDialog.setPositiveButton` next to `mDialog2.getButton` has to stop and work out which one is the real dialog.

The fix is only a rename inside each branch: `mDialog` becomes `builder`, and `mDialog2` becomes `dialog`. That matches the names the other settings activity uses around its `AlertDialog.Builder`, so both screens read alike. I could pull the shared "create, show, tint the OK button" steps into a helper, since both branches repeat them. That would change structure rather than naming, though, and I want this to carry no risk to behaviour. It should stay a pure rename.

The one naming clash to check is the OK button lambda, whose first parameter is already called `dialog`. The new local `dialog` is declared after `setPositiveButton` is called, so it is not yet in scope where the lambda is written. The lambda's `dialog.dismiss()` still refers to the DialogInterface passed in, and nothing is shadowed. The `getButton(DialogInterface.BUTTON_POSITIVE)` call has to stay after `show()`, as the existing comment says, and the rename keeps that order. The two branches each declare their own `builder` and `dialog` inside separate `when` arms, so they do not collide with each other.

I leave the other locals in these branches alone for now, such as `mSearchEngine`, `mUserAgent`, `mView` and the capitalised `RadioButtonDuckDuckGo`. Renaming them would widen the change, and they are at least not misleading about what they hold. The parallel cleanup in the other settings activity renames its `ss` arrays to `searchEngines` and `userAgents`, in its code and in its comment about index order. Any comments here that name the renamed variables need to follow too. It is probably worth a quick search for stray references to `mDialog2` in this file.

Preferences keys, default values, the button text "OK", the labels and `setResult`-style signalling all stay exactly as they are. The prefs keys `TOR_SEARCH_ENGINE`, `TOR_SEARCH_ENGINE_NAME`, `TOR_USER_AGENT` and `TOR_USER_AGENT_NAME` and their defaults are untouched. So are the way the single-choice listener writes both the index and the name.

For checking, compiling is most of the proof, because a missed reference fails to build. Beyond that, a UI test should show that tapping each row opens its dialog with the OK button tinted `colorPrimary`. Choosing a user agent and pressing OK should update `tvTorUserAgent` to the saved name. Pressing OK in the search engine dialog should show the stored `TOR_SEARCH_ENGINE_NAME`, falling back to "DuckDuckGo". These checks would confirm the rename changed nothing users can see.